Tests elsewhere in the suite are flaky because of StoryWallFragmentV2Test. The story wall's network fetch can still be running when this test tears down and stops the local server. It then fails later, during another test, and shows a connection error toast that breaks that test's own toast checks, as in MessengerImplToastTest. This test should not finish until the wall's pending work has completed.

Right now signOutAndStopServer resets the stories-v2 feature switch, signs out and stops the LocalServer straight away. The story wall launches its fetches on the fragment's main scope. Any fetch still in flight at that point outlives the test, hits a server that is no longer there, and posts the connection error toast while a later test is running. So I want teardown to wait for that work before stopping the server, not to cancel it or to suppress the toast.

To get to the wall, I take the current page of the main_page_pager from its MainPagePagerAdapter. Then I look up the child fragment tagged "StoryWallFragment", cast it to BaseFragment, and read the Job from getMainScope()'s coroutine context. I wait with await until none of that job's children is active. Both page and wall can be null, for example when setup failed or the wall was never shown, and in those cases I skip the wait. The existing teardown runs afterwards as before. What should hold is that no toast from this test shows up in later tests.